The view binding classes do not compile. They import R from a range of per-module packages such as com.fenvatia.haoqing.scale, .rope, .running, .community and .app.mall. They also read view ids through R.ViewIds, a nested class the generated resource class does not provide. The bindings need to resolve against the R class the project actually produces, com.fenvatia.scale.R, and use its standard id entries. Then every binding can be built again and each view lookup finds its view. The binding for fragment_scale_search_bind_success is one of the broken files.

FragmentScaleSearchBindSuccessBinding.bind runs a labeled missingId block. It looks up each required child with ViewBindings.findChildViewById, keeping the current id in a local. It breaks out on the first null, so the error can name the missing resource. The lookups use constants like R.ViewIds.scale_search_bind_finish_btn and R.ViewIds.search_bind_finish_tv, with R imported from com.fenvatia.haoqing.scale. Neither the package nor the nested ViewIds class matches the resources this project generates. The constants cannot resolve, so the file fails before any runtime behaviour matters.

The fix is narrow. I point the import at com.fenvatia.scale.R and replace every R.ViewIds reference with R.id, the nested class Android generates for view ids. I leave the structure of bind alone: the lookup order, the break-on-first-null flow, and the cast of rootView to ConstraintLayout for scaleSearchBindSuccessLayout. That cast sets no id, so id keeps the previous lookup's value, as the existing comment says. I considered adding an alias or a ViewIds shim so the old references would still resolve. That would create a second source of truth next to generated code, so renaming the references is cleaner.

The same mismatch runs through the other bindings. FragmentScaleSearchBindWifiBinding shares several id names with this layout. ItemMallCouponsBinding, InputWeightToastBinding, ActivityRopeExerciseCountDownBinding, RunCountdownActivityBinding, DialogTaldalixBindTimeoutBinding and others each imported a different module's R. They all move to com.fenvatia.scale.R in the same pass. Unrelated imports such as ImageDraweeView and GeneralRoundLinearLayout stay as they are. Shared ids like scale_search_set_wifi_success_layout are fine because each bind searches only its own rootView. I still need to confirm that every id referenced actually exists in the merged resources under that package, since names carried over from other modules could be missing.

A test should first confirm the bindings compile. Then it should inflate fragment_scale_search_bind_success and check that bind returns every field non-null. A layout stripped of one child should make bind throw with that resource's name in the message.